On the check-in red-packet screen, a streak of eight days or more leaves the reward text with no amount, because such a streak falls past the list of daily amounts. It should read "最高1元". The screen should also use the project's toast and status-bar helpers under app.util, like the other screens.

In CheckinPacketActivity, the loop that builds the reward text looks up the amount for the current streak day inside a try block. When the streak runs past the list (eight days or more), the lookup throws. The catch block just breaks out, so the builder ends with no amount at all. I want a fallback in that same catch: append "最高1元" and then break. A bounds check before the lookup would also work, but the catch is already the single place where "past the list" is detected, and changing it leaves the normal path alone. A test should check that a streak inside the list still shows its own amount, and that an eight-day and a longer streak both end in "最高1元".

Separately, this activity still imports util.ToastUtil and util.StatusBarUtil. The other screens now use app.util.ToastUtil and app.util.StatusBarUtils, so I switch the imports and the setStatusBarColor call in onCreate to match. Any remaining users of the old helpers probably need the same switch.